Composable bodies across the project read a placeholder integer from a shared constants holder before doing their work, and that value means nothing at runtime. These reads should become the Compose runtime's real check for whether composition tracing is in progress, so the code reflects actual runtime behaviour. The outcome should be consistent in every file.

Right now, at the top of several composable paths in MessageFunction, each assigns an int from ComposeConstants.KEY to a local called key and never uses it. These are the two dropped-media label lambdas and the content branch that runs only when composer.changed is true. The same pattern turns up in many other classes, with different field names such as marker, value, groupKey and DEFAULT. These reads stand where the Compose runtime normally asks whether a trace is in progress. Reading an arbitrary constant gives nothing useful, and it also ties every caller to a holder class whose fields have no consistent names.

I am replacing each read with ComposerKt.isTraceInProgress(). That means each local changes from int to boolean, and each file needs an import of androidx.compose.runtime.ComposerKt. I am keeping the locals and not deleting them, so the structure of every group stays the same. The startReplaceGroup keys, the branching on DroppedFile and skipCurrentGroup are all left alone. Files not covered here probably need the same edit. After that, ComposeConstants may have no readers left, which is worth checking. A test should confirm that each composable still composes, and that the same labels and content appear whether or not tracing is active.